SubcategoryComprarFragment loads the header image through an explicit cast to Resource on the first element of categoryTree.getImages(). The cast adds noise and an import that should not be needed. The code should read plainly, with the image loading behaving the same.

Right now the Glide call takes the first entry of categoryTree.getImages(), casts it to Resource, and passes getFileUrl() to load(), followed by centerCrop and a cross-fade into image. The cast is there even though the element type is already known at compile time. That makes the Resource import exist for this one line. If getImages() returns a list typed with Resource, the cast is redundant. I still need to confirm that in CategoryTree, because a raw List would not compile without it. Similar redundant casts are being cleaned up elsewhere, such as the Item and Seller casts in the banner slider and the Product cast in NavigationActivity, so this follows the same pattern.

I will drop the cast and the now-unused import and keep the surrounding try block. An empty image list still throws inside the try, as it does today. Behaviour does not change. A compile check plus a quick look that the category image still loads covers it.